The track list builder gives each row its content type through a helper, `b0.h_2`, whose behaviour is unclear. Every row in the list is the same kind of track row, so the list should not depend on that helper. All rows should share one content type, so the list stays easy to read and keep up.

Right now the builder makes its content-type function as `new b0.h_2(1, arrayList)`. It passes a constant and the items list, and I can't tell from here what it returns per index. The content lambda is the same for every index: it always calls `TrackItemContent` with the item scope, the list, the index, `dimens`, `enabled` and `onClick`. So the list holds one kind of row. A per-item content type adds nothing to reuse between rows. The only reason to keep it would be to know what that helper returns, and that is not worth the cost.

I'll make `contentType` an index-to-null function. All rows then count as one type for composition reuse, and an index past the end can't cause a lookup into `arrayList`. Writing a mapper from an item's class to a type key would also work, but that only pays off if the list ever mixes row kinds. `size` and the content lambda stay as they are.

I still need to check whether `h_2` is used anywhere else before I drop it. A test should check that the list shows exactly `items.size()` rows, each drawn by `TrackItemContent`, that `contentType` returns null for any index, and that scrolling a long list still shows the right track in each row.